LifecycleDisposer and its creator in AuthStateReducer carry the lifecycle callback as the project's own LifecycleCallback type, not as androidx's standard LifecycleEventObserver. Callers with a standard event observer cannot pass it straight in. The holder should accept and expose the androidx observer type.

Today LifecycleDisposer stores the owner, the observer, a `callback` typed as `LifecycleCallback`, and an int `kind`. In AuthStateReducer, `this.second` is cast to `LifecycleCallback` before it is wrapped in a `LifecycleObserverLambda` and handed, with the owner, to the disposer. Because the field, the constructor parameter and that cast all name the custom interface, anything holding a plain androidx `LifecycleEventObserver` cannot use this path without adapting it. I am retyping the field and the constructor parameter to `LifecycleEventObserver` rather than adding an adapter or a second constructor. Keeping one type for the callback avoids two parallel signatures.

The cast in AuthStateReducer has to change in step. So does `LifecycleObserverLambda`, which probably needs a constructor that takes `LifecycleEventObserver`. Every other reader of `callback` and every constructor call site still needs a check, and `LifecycleCallback` may end up unused. A test should pin down that disposing still removes the same observer instance that was added to the owner's lifecycle.